When a new user picks a grade on the name-and-grade screen, the saved profile records the grade's position in the on-screen list rather than the grade's real id. The grade's name is not saved at all. The profile should carry the chosen grade's actual id and name, so the server and later screens see the right grade.

Today, when btnStart is handled, ActSetNameAndGrade copies the edited name into "nickname" and "name" on User.getInstance().user. It then puts adapter.pos straight into "gradeId". That value is only the grid position, so it matches the real grade id only by chance. If nothing is selected, a negative number is stored. The existing comment admits this. The fix is to look up the selected item with adapter.getItem(adapter.pos), treat it as a Map, and read its "id" and "gradeName" fields through getText. I also store "gradeName" so the profile holds the name as well as the id.

When pos is below zero, I use an empty HashMap instead of calling getItem. That way nothing goes out of bounds, and both fields come from whatever getText returns for a missing key. I still need to check that getText handles a missing key gracefully, and that HashMap is imported. A test should choose a grade such as "四年级" and check that the server-side user gets gradeId 4, not the grid position.